The bulk-order status binding names the notification list type and its text-setting helper with short, unclear identifiers (a list type called `l` and a setter reached through `r.f_2.a`). These do not match the public API of the AndroidX data binding library, so the class is hard to read and fragile to build against the real library. The same holds for the `Result` model and the shared binding adapters it uses. The screen should keep behaving exactly as it does now: same fields bound, same refresh rules. It should refer only to the library's documented, readable names, consistently across the model, the adapters and this binding.

Today this binding class observes the result's notification list as `androidx.databinding.l<Notification>`. It uses that type in the `onFieldChange` cast, in the `onChangeNotification` parameter and in the `resultNotification` local in `executeBindings`. It pushes `fullName`, `ratingText` and `dtOrderDate` into `mboundView3`, `mboundView4` and `orderDateText` through `androidx.databinding.r.f_2.a`. Neither name says what it is. Judging by usage, the list is the library's observable array list and the call is the text view adapter's text setter. I will map them to `ObservableArrayList` and `TextViewBindingAdapter.setText` and import both.

The type cannot change in this file alone. The cast in `onFieldChange` has to agree with what `Result.getNotification` returns. `BindingAdapters.setNotificationTime` receives that same list, so the model field, its getter and setter, and that adapter's parameter all move to `ObservableArrayList<Notification>` together. Otherwise the types drift apart and the build breaks. I considered keeping the short names behind aliases or wrapper classes, but that keeps the unclear layer alive. Using the library types directly is simpler, and it matches what the other binding classes, such as the order item and about-us bindings, are moving to. Some of those still carry a leftover `r.f_2.d` call, which still needs a look, but it is out of scope here.

Nothing about the dirty-flag logic changes. The masks, the `fieldId == 0` check in `onChangeNotification`, the visibility setters and the `setSelectedByStatus` calls stay as they are. The null paths still need care. `resultNotification` can be null when `Result` is null, and `setNotificationTime` iterates the list directly, so a null list would still throw there. I am not altering that behaviour. The text setter probably skips re-setting identical text, which should be harmless for these labels.

A test should bind a `Result` with a name, a rating and an order date, then check that the three text views show them. It should also confirm that adding a `Notification` to the observable list marks the binding dirty and re-runs the notification time adapter. A compile against the real library is the first gate.